The app info screen reads its device and build facts (copyright line, device model, Play Services version, language, locale, timezone) from TariffActions, a helper whose name has nothing to do with device information. That is confusing when maintaining the info screen and the feedback mails that report the same values. These facts should come from a helper named for what it provides, and the screen must show exactly the same text as before.

AppInfoViewModel fills the info screen through static calls on TariffActions: getCopyright, getPlayServicesVersion, getLanguage and getLocale take app.getContext2(), while getModel and getTimezone take no arguments. None of these has to do with tariffs. I plan to move them into a small final utility class in de.talnolor.utils that holds only device and build facts, and point the view model at it. The other choice would be to keep TariffActions and just add comments, but the wrong name would still mislead everyone who calls it. The signatures stay the same, so each call changes only in which class it names, and the view model keeps passing app.getContext2().

The copies have to behave exactly as before. Play Services should still return "-" when the package is not installed. Language should come from the first locale in the resource configuration, while locale uses Locale.getDefault(). I still need to check the feedback mail code and any other callers of TariffActions, and then decide whether the old methods get removed or left as delegates. A test should check that the copyright, model, timezone and the Play Services "-" fallback keep their current values.